Equality and null checks across the UI and core classes go through the unclearly named helper M1.j_2 (its a and e methods). That makes the code hard to read and review. Callers should use the standard Kotlin intrinsics for these checks, and behaviour must not change.

In DeviceOwnerCard the composition-hash guard calls M1.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). It only calls D.m_2.k when composer.O is set or the stored value differs. From its use elsewhere, a is a null-tolerant equals, and e, used in constructors like ServerSound's, is a non-null parameter check. Neither name says so. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project already has through the kotlin runtime. I prefer that to renaming M1.j_2, since it removes a custom helper rather than keeping it.

Here I add the Intrinsics import and swap the one call, leaving the O short-circuit as it is. The same swap is needed in AddRateForm, ScreenContent, ComposablePreviewContent, RateItemsContent, ServerSound and ServerWallpaper, and probably in other files. Null on either side must still compare as before. I should check that areEqual matches a for boxed Integer values. A test should show that the hash is written on insert and on a mismatch, and skipped when the values are equal.